StaffDao is hard to read because of its local and parameter names. The sync-listener setter takes an argument spelled "syncStaffLisenter". The department comparator calls its operands "deptAndStaff" and "t1". The ContentValues used for department rows and extra-phone rows are named "contentValues2" and "contentValues3". These names are misspelled, lopsided or purely numbered, and they hide what each value holds. Rename them so the code says what it means. Sorting, database writes and listener behaviour must not change. The work is part of a wider naming tidy-up.

StaffDao has a static setSyncStaffListener that stores its argument in the static syncStaffListener field. The parameter is named "syncStaffLisenter", with a typo, and it repeats the field name it is assigned to. Since the method name already says what the listener is for, I'll call the parameter simply "listener".

In the department sort, the anonymous Comparator<DeptAndStaff> has compare parameters named "deptAndStaff" and "t1". Those read like an IDE default and don't show that the two are symmetric. The method reads getSort_factor from each side, returns -1 or 1 when the factors differ, and otherwise falls back to comparing getName_py_full. I'll rename the parameters to "left" and "right" and keep the logic exactly as it is. That keeps the ordering direction unchanged: a lower sort factor comes first, and ties are broken by full pinyin name. I'll keep the anonymous class rather than switching to a lambda or Integer.compare. A cosmetic rename shouldn't risk changing behaviour or the language level the module targets.

In the staff save loop, each DeptInfo becomes a ContentValues named "contentValues2". It holds ent_id, staff_id, dept_id, sort_factor, title and is_manager, and goes into "staff_department" with CONFLICT_REPLACE. Each ExtraPhone becomes "contentValues3", with ent_id, staff_id, type, is_hidden and phone, inserted into "staff_extra_phone". The numbers only made sense next to a first ContentValues for the staff row. I'll rename them "deptValues" and "phoneValues" so each one names the table row it builds. Both are loop-local. The column keys, table names and conflict strategy stay byte-for-byte the same.

There are a few edge cases to check. None of the new names may shadow a field or another local in the enclosing method, and "left" and "right" need to be free inside the comparator's scope. I'll also make sure I don't touch the delete statement before the phone loop or the syncStaffListener null check that follows it. The listener setter is static and public. Callers pass the listener by position, so renaming the parameter doesn't affect them, and nothing outside the file needs to change for this part.

The same sweep touches neighbouring code. SerializeUtil.saveDepts gets its misleading "deptAndStaffsMap" parameter (it's an ArrayList, not a map) renamed to "depts". In LocalDataLoadTask the call to getStaffAndDeptsByDepartment changes from activity.lastDepartment to activity.currentDepartment. That one is not just a rename on the call site: it changes which department gets loaded. The activity must actually expose currentDepartment, and it must hold the department the user is viewing. I still need to check that before I rely on it.

Since this file gets renames only, the tests should confirm that behaviour is unchanged. A comparator test should check that entries with different sort factors come out in ascending order, and that equal factors fall back to pinyin order. A save test should write a staff member with several departments and extra phones. It should then read back "staff_department" and "staff_extra_phone" and check that every column matches, and that saving the same staff twice still replaces rows instead of duplicating them. The sync listener should still be called when set, and skipped without error when it is null.